The entity for a book on the shelf is called BookInfo5. The name is unclear and says nothing about what the class holds. It is used in the author book list, shelf comparators, group menus, adapters and the red-packet view. The type should get a name that says it is a book on the bookshelf. Behaviour must not change, so readers of shelf code stop guessing what the class is.

In AuthorBooksAdapter the book list is typed as BookInfo5. setBooks stores the caller's list, then sorts it in place so shelf books come first, and it does not notify. onBindViewHolder reads bookName from each entry. The same type runs through BookShelfItem's getBookItem and getBookItems, both shelf comparators (isTop and getSortTime), GroupActionMenu, GroupViewHolder, BookShelfAdapter.toIdArray, BookSelectionAdapter and HongBaoView. It is a shared entity, so renaming it in one place does nothing useful. I rename it to ShelfBookItem everywhere in one pass and keep every field name: bookName, qdBookId and isTop.

I choose a clean rename over adding a subclass or alias. A subclass would leave two names for one thing, and callers like toIdArray or getBookIds would keep mixing them. Some uses may not appear in the files I've touched. I still need to check other callers, any reflection or serialization that depends on the class name, and any persistence mapping. The build must pass. A test should show that setBooks still sorts shelf books first in place, and that the comparators order pinned items as before.